On the cover screen, three small things are wrong. Toggling the menu plays a sound it should not. The menu buttons scale in around a point that is wrong for non-square buttons. The tang role's spine scales and rotates around the pig's centre instead of its own. The menu should open silently, and each element should pop and tilt around its own centre.

In the click handler's "menu" case, GSound.playSound(63) runs every time isShowMenu flips, before group_menu gets its scale action. The menu toggle should be silent, so I drop that call. The rest of the toggle logic stays as it is. In the loop over list_button, each MyImgButton gets its origin at (getWidth()/2, getWidth()/2) and is then scaled from 0 with a moveBy. For any button that is not square, the vertical pivot is off-centre, so the pop-in drifts. The Y coordinate should use getHeight()/2.

In the role setup, spine_tang is created, then gets its origin from spine_pigM's width and height, and then is scaled to 0.7 and rotated to -20. That looks like a copy-paste slip. The pivot belongs to a different actor, so tang's scale and rotation are placed wrongly whenever the two sizes differ. I use spine_tang's own dimensions.

These are local fixes; nothing else depends on them. To check, I confirm visually that the menu toggles with no sound, that non-square buttons grow from their centre, and that tang tilts in place at 455, 300.